Binding code calls view helpers such as setVisible, setImage and setStartMarginByState through several separate adapter classes living in different packages. The binding classes should all use one shared set of view helpers, so the behaviour stays consistent and the duplicate adapter copies can be retired.

Right now this card binding's executeBindings sets the page text on titleText and subtitleText. It then toggles cardView with ViewBindingAdapters.setVisible from app.bindingadapter, and only when changed is nonzero. Other bindings do the same job through adapters.ViewBindingAdapters, bindingadapters.ViewStyleAdapters or bindings.ViewStyleAdapters. That means near-identical helpers are spread across four places, and any of them could drift in how "visible" is applied. I'm pointing the setVisible, setImage, setStartMarginByState and setMargins calls at the single extension host, app.extension.ViewExtKt. I could keep one of the existing adapter classes as the canonical one, but the Kotlin extension file is the neutral home and the other bindings are already moving to it. Here the change is just the one setVisible call plus dropping the import that is no longer used. The text setters stay on TextViewBindingAdapter.

The thing to check is that ViewExtKt.setVisible treats false the same way the old adapter did. Does it hide with GONE or INVISIBLE? I need to look at both bodies before switching. The calls stay inside the same changed != 0 guard, so timing does not change. Once no caller is left, the old adapter classes can probably be removed, but I need to search for remaining references first. A test should bind a RerollPageState with multiple pages true and then false, and assert cardView's visibility each time. It should also assert that the title and subtitle text match the current and max page strings.